ReviewOrderPresenter imports a single-letter type, g.l, as the return type of its viewable order callback. That name is unreadable and hides that the callback is an RxJava subscriber. The signature should name the real RxJava type so the presenter reads and maintains clearly.

Right now viewableOrderCallback returns an l<Result<ViewableOrder>>, and the only reason is the import of g.l. The body already builds a LoggingSubscriber<Result<ViewableOrder>> and overrides onNext, so the value is an RxJava subscriber in practice. The unclear name is the whole problem. I'll import rx.Subscriber and declare the return type as Subscriber<Result<ViewableOrder>>. The anonymous LoggingSubscriber and its onNext stay as they are. This probably depends on LoggingSubscriber extending rx.Subscriber, and I still need to check that. I'm choosing the named rx type rather than keeping the letter alias because the same cleanup is happening in the other presenters: CompletedOrderPresenter, OrderSubmitPresenter with Subscription, and OrderAheadLocationPresenter with CompositeSubscription, Schedulers and AndroidSchedulers.

Behaviour should not change. The risk is in the callers of viewableOrderCallback, which probably pass the result to subscribe, so the types have to line up at those call sites. I'll check for any other g.* references left in this file. A test should confirm that onNext with a Result still reaches the view the same way it did before.